Three countdown classes in the chat holders duplicate the same tick-and-finish logic: each converts remaining milliseconds to whole seconds and forwards ticks and the finish to a ChatStateListener. The attachment countdown and the waiting timer should share that behaviour with the input response timer so fixes land in one place.

Today AttachmentViewHolder and WaitingTimer each extend CountDownTimer directly and repeat the same onTick and onFinish bodies: divide millisUntilFinished by 1000, cast to Int, pass it to the listener, and forward onFinish. InputViewHolder already does this with its own private callback and a setCallback method. The copies can drift apart, so I want both classes to inherit from InputViewHolder. For that, InputViewHolder has to be opened, since Kotlin classes are final by default. I'd rather reuse the existing class than pull out yet another abstract base, because its behaviour already matches.

AttachmentViewHolder keeps its public setListener, now delegating to setCallback, so callers and the nullable listener keep working. WaitingTimer takes a non-null listener in its constructor and sets it in an init block, keeping the one-second interval. A test should check that both still report whole seconds on tick and forward the finish event.